Across the list items, delegates and fragments, anonymous listeners and RxJava callbacks are wrapped in redundant explicit casts to their own interface type, such as (View.OnClickListener)(new View.OnClickListener() {...}). The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In AlbumSharedListItem's bind, the click listener on the binding's imageView is an anonymous View.OnClickListener. That listener is then cast to View.OnClickListener, which it already is, and wrapped in an extra pair of parentheses. The cast has no effect on typing or overload resolution. setOnClickListener takes that exact interface, so dropping the cast and the parentheses leaves compiled behaviour identical. The listener still replaces the previous one on each bind and still emits the item itself to getClickSubject(). The same pattern appears in the address items, the fragment, and the delegates, so I am cleaning them all up in one pass rather than leaving the style inconsistent.

The raw (Consumer) and (Predicate) casts on the subscribe and filter calls need care. Removing them lets the generic types flow, which should still compile, but I will check that each build compiles cleanly. No new test is needed. Existing click and stream tests, if any, should keep passing unchanged.